The test for the local best-goods category dialog only checks that the dialog's own listener reports the chosen sort and child category. It builds the dialog alone with a made-up listener, so it never shows that the goods list screen actually reloads. We want the test to cover the real user flow: open the best-goods list screen, open its category panel, pick a child category and then a price sort. It should then confirm that the list refetches goods filtered by that category, and by that category plus the sort.

Right now the test creates a LocalBestGoodsCategoryDialogFragment directly with a host and a null argument. It attaches a listener that appends "sort:category" strings to a list and asserts the list equals "[:22, price:22]". That proves the dialog passes the selected category id along with a sort change. It says nothing about whether LocalBestGoodsListActivity, the real consumer, wires that listener into its goods request. A break between the dialog and the activity would still pass.

I'll drive the flow from the activity instead. I start LocalBestGoodsListActivity through Screens.startedBy with its startAction, then click show_all_select_iv to open the panel and execute pending transactions. The dialog is then found by the tag "categoryDialogFragment". That tag is my guess at what the activity uses, so I need to check it in the activity before relying on it. The rest of the existing steps stay as they are: open the all-types list, pick row 2 (category 22, 烧烤), and click local_goods_price_first_tv. The check on the category list request carrying sortFlag=true also stays.

For the assertions I switch from listener output to backend traffic on rushSales/merchandiseList. I wait until that path has been requested three times: the first load, the reload after picking the category, and the reload after the price sort. I collect the full request paths in order and check the second and third exactly. The second should be merchandiseCategoryId=22&pageNum=1&pageSize=10&orderBy= with an empty sort. The third should be the same with orderBy=price. This pins that the category survives the sort change and that paging resets to page 1. I leave the first load unchecked because its parameters are not what this test is about.

Some edge cases follow from this. The count condition must wait for exactly three requests. If the activity fires an extra load, for example from a refresh, idleUntil would hang or the indices would shift, and that would flag a real regression. I also need imports for the activity class, and List/ArrayList if they aren't already in the file. The reported list is no longer used here, and other tests may still use it, so I leave it alone.